HomeActivity is full of bare numbers and strings whose meaning lives only in comments or in other classes. Examples are result code -1, request codes 1212, 1313, 9191 and 1, visibility values 0 and 8, permission result 0, and the "current_tab" state key. Whoever touches the wantlist, friends or profile screens has to keep these literals in sync by hand, and a mismatch silently breaks tab refreshes or permission handling. I want the activity to refer to the same named values its partner screens and the platform define, with no change in behaviour.

Right now onActivityResult checks resultCode against -1 and switches on 1212, 1313 and 9191 to decide whether to refresh the wantlist tab (adapter item 0) or the friends tab (item 1). The launch sites in onFindFriends and the action_add menu branch pass 9191 and 1212 as literals. The onboarding overlay is shown and hidden with setVisibility(0) and setVisibility(8), and a comment explains what those numbers mean. onRequestPermissionsResult matches request code 1 and compares grantResults[0] to 0. The saved-state methods both write and read the literal "current_tab". None of this is wrong today, but every number is a silent contract with another class or with the Android framework.

The request codes are the risky part. They are shared between this activity and WantlistActivity, WantlistItemsActivity, FindFriendsActivity and ProfileFragment. If any of those screens changes its code, this activity stops matching and the tab simply doesn't refresh, with no error. So I want the case labels and the startActivityForResult calls to use the constants those classes own: WantlistActivity.REQUEST_CODE, WantlistItemsActivity.REQUEST_CODE, FindFriendsActivity.REQUEST_CODE and ProfileFragment.PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. I'm touching only this file, so I still need to confirm those fields already exist. Because they appear as switch case labels, they must be static final ints set to compile-time constants. I also need to check that their values are 1212, 1313, 9191 and 1, or behaviour quietly changes.

For the framework values, the right replacements are RESULT_OK, View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED. That last one needs a new import of android.content.pm.PackageManager. With named constants, the overlay comment no longer needs to spell out "0 is VISIBLE" and "8 is GONE", and the permission doc no longer needs "0 is PERMISSION_GRANTED", so I'll trim those parts. The remaining comments mention 9191 and request code 1 by number. They are still accurate for now, though they could drift later.

For the instance-state key, I'd rather define a single STATE_CURRENT_TAB constant in this class than keep two copies of "current_tab". If the put and the get ever diverge, the restored tab silently falls back to 0. The constant must keep the exact string "current_tab". I also need to check whether it already exists in the class or still has to be declared.

I considered defining local copies of the request codes here instead. That would only move the duplication, and the code already points at the partner classes as the owners. An enum or a central constants holder would be a bigger refactor than the problem needs. This stays a purely mechanical change.

A test should show that behaviour is identical. Launching WantlistActivity from the add action and returning RESULT_OK should refresh the wantlist tab. The same should happen when WantlistItemsActivity returns OK under its code. Returning OK from FindFriendsActivity should refresh the friends tab. A non-OK result, or an unknown request code, should do nothing. Granting the storage permission should call onChangeProfileImage, and an empty grant array or a denial should not. Saving and restoring instance state should bring back the same current tab. The onboarding overlay should appear when the "onboard" extra is true and go away on one tap.